The user center's permission-management entry opens an older, SDK-specific permission screen, while the app is moving to the shared permission screen in the common library. Tapping that entry should open the common permission screen, so every place that offers permission management shows the same page.

In UserCenterFragment2 the click handler compares each item's key against decoded strings and starts the matching activity. One branch starts PermissionActivity2 from user.center.sdk.activity. The web bridge's gotoPermissionManager is being pointed at PermissionActivity in vch.qqf.common_library.permission at the same time. If the fragment keeps launching the old class, the two entry points show different screens, and the old class can't be dropped later. So I only change the import and the target of that one startActivity call. The key check, the settings branch and the help-page branch stay as they are.

I'm not adding a wrapper or a shared launcher, because the other callers also start the activity directly by class. I still need to check that the new PermissionActivity is declared in the manifest of the module that ships this fragment, and whether anything else still refers to PermissionActivity2. A test should check that tapping the permission item starts an intent whose component is the common-library PermissionActivity.